When a meme picture download fails after the user has left the picture list screen, the error callback still reaches for the fragment's view binding, which may already be gone, and can crash the app. The failure handler should leave the views alone once they are torn down, like the other download callbacks do.

In the download listener's onError, the code calls super.onError, shows a toast with the error text when there is one, and in some branch removes the task's download listener and the task itself from MemeManager. It then goes straight to mBinding.downloadingLayout.post to hide the downloading layout. The other callbacks in this listener guard against a null mBinding, but onError skips that guard, so an error arriving after the view is destroyed probably dereferences a null binding.

I'll put an early return on mBinding being null after the toast and the MemeManager cleanup, and just before the post. That way the task and listener are still removed even without a view, and only the UI update is skipped. I'll also update the comment at the top of the handler so it matches the new behaviour. Whether the post's lambda should re-check mBinding when it runs is a separate question that still needs a look. A test should fire onError with a null binding and confirm there is no crash and the task is still removed.